The lab test adapter stores its context, header list, child map and section flag in fields whose names start with "resImgAdapter", as if they belonged to the resource image adapter. Anyone reading or debugging the lab test list is pointed at the wrong class, and a search for the image adapter's fields turns up unrelated matches. The fields should be named for the lab test adapter itself. This is a readability cleanup only: grouping, child counts, expand/collapse icons and selected state must behave exactly as they do now.

LabTestAdapter extends BaseExpandableListAdapter and keeps four private fields: a Context, a List<String> of headers, a HashMap<Integer, List<LabtestModel>> of children keyed by group position, and a boolean for section mode. The constructor assigns all four directly. getGroup and getGroupCount read the header list. getChild indexes into the child map. getChildrenCount returns the list size, or counts a group as empty when the map has no entry. Both view methods use the context to get a LayoutInflater. getGroupView uses the section flag to decide whether expansion drives the header's selected state and its expand/collapse drawable.

The only problem is naming. Every one of these fields carries the prefix resImgAdapter, which belongs to the image adapter. ResourceImageAdapter is a separate class in the project. When I read getGroupView and see resImgAdapterIsSection, I half expect image-related behavior, and a search for that prefix mixes this class in with the image code. The same kind of mislabelling is being cleaned up elsewhere in this pass: the pronounce adapter's holder field for the favourite icon is named mIvDownload, and views bound to mIvLcAbout are named ivHome or quizQuesFilter. So I'm treating this as one of a set of local, meaning-preserving renames.

I'll rename the four fields to labTestAdapterContext, labTestAdapterListDataHeader, labTestAdapterListDataChild and labTestAdapterIsSection. That keeps the existing convention of a class-specific prefix plus the old descriptive tail, so the diff against the image adapter's structure stays easy to compare. I considered dropping prefixes altogether, or pulling the shared shape of the two adapters into a common base class. The second would remove the duplication that makes copy-style names possible in the first place. But that changes class structure and needs its own review. Here I want zero behavior change, so I'll stick to names.

The fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. I still need to go through the whole file. getChildView has a stretch between the inflation and getChildrenCount that I should check for any other reference to the old names, and getGroupView has code after the section branch to check too. The constructor's parameter names, listDataHeader, listDataChild, isSection and context, already read correctly and stay as they are. I'm also leaving the misspelled childPosititon parameter and the infalInflater local alone, to keep this focused on the fields.

On edge cases, nothing should move. getChild still assumes a map entry exists for the group. The comment explains why that holds: a group with no entry reports zero children, so the list never asks it for a child. getChildrenCount keeps its null check. The section-mode rule still marks an expanded group selected, with the expand drawable, only when it has more than zero children. An expanded group with no children shows the collapse icon and is not selected. The comments describing these rules stay accurate after the rename, so I'll keep them.

For verification, a successful compile is the main signal for a private rename. A small adapter test would still pin the behavior down. It would check that getGroupCount matches the header list size, that getChildrenCount returns zero for a position missing from the map and the list size otherwise, and that getChild returns the expected LabtestModel. A view-level test in section mode should confirm that an expanded group with children is selected and one without children is not.